The player misbehaves in three ways. Pausing a video stops it for good, and resuming does not start it again. A media type that cannot be played fails silently, with only a log line, so callers wait forever. Releasing the player leaves the proxy server running. Pause and resume should work, unsupported media should be reported to the listener as an error, and release should clean up fully.

Right now `pause()` calls `exoPlayer.stop()`, which throws away the loaded media instead of just halting playback. `resume()` only records `resumePosition` and `resumeWindowIndex` and never tells the player to play, so playback can't continue after a pause. I'll switch pause to `setPlayWhenReady(false)`, which keeps the buffered source, and have resume call `setPlayWhenReady(true)` after saving the position. Stopping and re-preparing is the other route, but it is heavier than needed when the source is still loaded. When `mMediaSourceType` is unsupported, the else-branch only does `Log.e`. I'll also call `listener.onError(ExoPlaybackException.TYPE_SOURCE, …)` with the same message, guarded against a null listener.

In `release()`, `proxyServer` is never shut down. I'll call `shutdown()` on it when it isn't null and then null the field, next to the other references being dropped. The tests should check three things. A paused video must not reach "finish" while the clock advances, and must finish after resume. The live m3u8 case should now produce exactly "error 0" instead of no events, which suggests that type goes down the unsupported branch. "error 0" matching `TYPE_SOURCE` is probably right, but I still need to check how the test listener formats it.